The click handlers in the onCreate of OeqieyuehewunlemActivity keep their views in local variables whose names are long, unclear letter strings copied from the resource IDs. Nothing says what each view is for, so every handler, and every animation or delayed callback that refers back to its own view, is hard to follow and easy to confuse with its neighbours. Each of these locals should have a short name that reflects what its handler does. Behaviour, layout and resource IDs must not change. A companion activity is getting the same cleanup.

Right now onCreate looks up several views with findViewById and stores each one in a local named after its resource ID with "View" on the end: mmuqhtgphxmhvnsView, fgmhybsqfxlggcocjzdvuouyView, hgywjoviertcpsnxmgemnView, czfdsbaebomxkrxbdkffdzaView and swojckwozkrhhyqView. Each local gets an anonymous OnClickListener, and inside onClick every local except the first is used again to start an animation on the view. In one case it is also captured a second level down, inside a Runnable posted to the main looper. None of the locals is declared final. Capturing them is legal only because each is effectively final, and the comment near the first one points this out.

The problem is readability. These names give no hint of what the view does, and when two long names sit a few hundred lines apart it is easy to misread which view a handler is animating. I want names taken from what each handler does. The first handler works with a SQLiteOpenHelper, so it becomes queryView. The second scales its view to about 94%, so it becomes scaleView. The third, which ends by scaling to about 68%, becomes cleanupView. The fourth posts a delayed setVisibility and moves its view to (164, 68), and becomes deleteView. The last opens a helper on a database and then fades to about 75% alpha, so it becomes queryFadeView, which keeps it apart from queryView. For cleanupView and deleteView I should read the full handler bodies before settling on the names, because only the animation tails are short enough to check at a glance.

I could instead drop the captured locals and animate through the onClick parameter v, which is the same view. That changes more than a rename does, and the deleteView case would still need something captured for its Runnable. Renaming keeps the structure exactly as it is. I could also rename the resource IDs to match, but that reaches into the layout XML and anything else that references R.id, which is far more change than this needs. The R.id references stay as they are.

The edge cases are all about scope. Each new name has to be unique among the locals of onCreate, or the method stops compiling. This method is long and probably declares other locals, so I need to search it for existing names such as scaleView or queryView. Names declared inside the anonymous classes may shadow outer locals and still compile. That would quietly change which view an inner reference points to, so I need to check for that case too. Every use must move to the new name together: the declaration, the setOnClickListener call, the animate() call, and for deleteView the setVisibility inside run(). Because nothing is reassigned, each local stays effectively final, so adding final is not needed.

The other activity, YrkmrvblzmzeombustjtnonewlActivity, is getting the same kind of rename. It renames btn_ locals and the finalBtn_ copies made for capture. I will use the same kind of name there so the two files read alike, but nothing in this file depends on those names.

There is no behaviour to test beyond the fact that nothing changes. The activity has to compile. Then, clicking each of the five views should still give the same results as before. For scaleView that is a scale of 0.9440597 over 469 ms. For cleanupView it is 0.68283105 over 386 ms. For deleteView it is a translation to 164 by 68 over 1 ms, plus the view being made visible about 244 ms later. For queryFadeView it is an alpha of 0.7505066 over 857 ms. The two database-backed handlers should still open their helpers as before.